The background picker's grid adapter fetches a LayoutInflater from the system on every getView call, even for recycled cells. It also carries a redundant ImageView cast. This is part of a wider cleanup of redundant casts and throwaway locals. The adapter should do the same job with less per-call work and fewer lint warnings.

Right now getView calls mContext.getSystemService for a LayoutInflater on every call. That happens even when convertView is non-null and nothing gets inflated, so the lookup is pure waste while the grid scrolls. The adapter already holds an mInflater, which I need to confirm is set in the constructor from the same context. Inflating through it gives the same result without the repeated lookup. The cast on findViewById(R.id.image) is also redundant, because findViewById is generic. That lets me drop the ImageView import. The holder still types the field, so nothing changes at runtime.

I am leaving the rest alone. Inflation still uses a null parent. setMaxHeight(80) and setMaxWidth(80) are still applied only when a cell is first inflated. MainActivity and the wallpaper service get the same kind of tidying, such as dropping casts and inlining a scaled bitmap. For testing, I want to check that the grid still inflates and recycles cells and that images still appear in them.